The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired login. These appear in `switch` statements across many presenters, including the questionnaire detail screen. A typo in one of them would go unnoticed, and readers must already know what each number means. The codes should have readable names defined in one place, and every presenter should use them. Behaviour must stay exactly the same.

In the questionnaire detail presenter, three callbacks switch on `getCode()`. The detail request treats 10200 as success, hands the data to the view and chains the options request. It treats 10600 as a token failure, dismissing the dialog and calling `onTokenInvalid`. The options callback only singles out 10600 and passes every other code on as success. The answer submission callback handles 10200 and 10600 like the detail callback. Each of these is a raw literal, and the same pair is repeated in the vote, invite, web view, activities publish and sign-up presenters.

I want named constants under the network package, `RequestCode.SUCCESS` and `RequestCode.TOKEN_INVALID`, and each `case` label switched to them. A Java `switch` needs compile-time constants, so these have to be `static final int` values. An enum would force each switch to map the integer first, which is why I am not using one. The constants must hold exactly 10200 and 10600, or every branch silently changes meaning.

The existing comments still say "10200" and "10600". They remain accurate, so I am leaving them alone. Each touched file needs the import. Other presenters that are not part of this pass probably contain the same literals and still need a look. A small unit test should check the constant values. The presenter tests should confirm that a success response still chains `selectQuestionnaireOption`, that a token-invalid response dismisses the dialog and calls `onTokenInvalid`, and that other codes still reach the default branch.